The no-argument remove method for the class2AllVersions association property clears the collection with its own hand-written logic instead of going through the property setter. That lets it drift from the setter's behaviour. Clearing should behave exactly like setting the property to nothing.

Right now _class2AllVersionsRemove() walks this._class2AllVersions, calls _sever_reverse_class1AllVersions(this) on each element, and then assigns a fresh empty mutable list. That is a second copy of the clearing rules, kept apart from the setter _class2AllVersions(value, add). Any extra work the setter does when replacing the collection is probably skipped here. That includes how it severs reverse links, how it handles the collection type, and any other bookkeeping. Other Impl classes with the same loop carry the same risk.

My fix is to make the no-arg remove a one-line delegation: this._class2AllVersions((Root_meta_json_tests_TestClass2WithMilestoning) null, false). The cast picks the single-element overload, and false means replace rather than add. I still need to check that this overload really treats null with replace as "clear and sever everything." The same edit goes into the sibling Impl classes. A single-valued property calls its one-argument setter with null instead. A test should check that after the remove call the collection is empty, and that each former element no longer points back at this object.